The loading dialog can only be shown or closed through the raw Dialog calls, so callers have to guard against showing it twice or dismissing it when it is not open. It also cannot show progress. Callers need idempotent show and hide, plus a way to display a percentage next to the current message during long waits such as receiving a video.

Today LoadingDialog holds a messageView, and setMessage writes the text into it. Nothing keeps the message itself. Callers that show or dismiss the dialog use show() and dismiss() directly. Calling show() on an open dialog, or dismiss() on a closed one, is wasteful at best, so every caller repeats its own isShowing() check. I add showLoading and hideLoading, which check isShowing() first. That keeps the guard in one place, instead of patching each caller or overriding show and dismiss, which would change plain Dialog behaviour for everyone.

For progress, I remember the last message in a field inside setMessage. setProgress then rebuilds the text as the message, a space, the percent and "%" without any extra bookkeeping. If no message has been set, only the percent shows. The percent is not clamped, so values outside 0–100 appear as given. A later setMessage replaces the progress text. Tests should check the text with and without a message, and check that repeated showLoading and hideLoading calls stay harmless. Callers still need a look to switch over to the new methods.